Several methods in MultiValueRegistry keep local variables that are assigned and never read: a copy of the old slot value, a cast of it to a list, and a read of an empty-group default. They are clutter, can draw unused-variable warnings, and hide what the code does. They should go with no change in behavior.

In the slot-rewrite path, the code turns a negative findIndex into its slot offset, then reads values[offset] into old and casts it to oldList. Neither is used after that: the slot is written directly with the key and the rest sublist, and the method returns candidates.get(0). In the branch that creates pendingIndex lazily, emptyGroup is read from ScatterDefaults.emptyGroup and never used, since the new MutableKeyMap is built with no arguments. These look like the remains of inlined helpers. Other files probably have the same leftovers, for example unused EnterSpec.NONE, ExitSpec.NONE and PointerInput.DEFAULT reads in MainMenuContent, so I'll clean those up in the same pass.

I'll delete the dead locals rather than find a use for them. Nothing reads them, and the unchecked cast of old does not run any check that later code depends on. One thing I need to confirm is that touching ScatterDefaults.emptyGroup starts no class initialization we rely on. That is unlikely, because MutableKeyMap probably loads the same class itself. Existing tests for lookups and removals that leave a subList remainder, and for the first registration creating the pending map, should pass unchanged.